The hot-audio row binding in the audio adapter's onBindViewHolder is hard to read and maintain. It casts the holder to a local variable whose name is misspelled as hotViewHodler, uses that local only once, and then recasts holder to AudioHotViewHolder on almost every following line, including inside the click listeners. The binding logic should read cleanly, with one correctly spelled local used throughout. This is purely a readability cleanup: how rows look and behave (text, lock state, play/pause, loading spinner, alphabet headers, selection) must not change in any mode.

Right now, when the view type is VIEW_TYPE_HOT_AUDIO, onBindViewHolder casts holder into a local named hotViewHodler. That local goes only to updateItemLockState. Every other field access repeats the cast inline. That covers playOrPauseButton, fileNameView, durationView, artistView, bpmView, iconView, loadingView, clickArea and alphabetView, plus the getAdapterPosition calls inside the two OnClickListener instances. The result is noisy, and the misspelled name makes the one use look like a mistake.

There is nothing functionally wrong. Every inline cast resolves to the same object as the local, because holder is a method parameter that is never reassigned. So this is a rename plus collapsing the repeated casts into that one local. I'll rename it to hotViewHolder and route the field accesses through it. An alternative would be moving the whole block into a bind method on AudioHotViewHolder. That reaches into adapter state such as mode, musicInfo, selectOnClick, repeatPlayback, playerPrepared, activity and selectedNetworkId, so it would be a much larger and riskier restructuring than readability calls for. Keeping the logic in place and only tidying references keeps the change easy to review.

The anonymous listeners are the point to watch. They will capture hotViewHolder instead of holder. Since the local is assigned once and never changed, it is effectively final, so capture is allowed the same way capturing the parameter already was. Both listeners call getAdapterPosition on the same instance as before, so a click on a recycled row still reads the position at click time rather than the bound position. Inside the MODE_NETWORK branch, the lockIconView handling around the unlock check sits in lines I'm not tidying. At least the GONE branch still casts holder directly. That is harmless since it's the same object, though I may come back to it for consistency.

The modes gate stays as is: only MODE_0, MODE_1, MODE_6 and MODE_NETWORK fill in content, and other modes fall through to the base-class binding. The early return when getItem(position) is null also stays unchanged. The bpm formatting, the play/pause drawable choice between pause2 and play2, the Glide cover loads for MODE_NETWORK, and the alphabet comparison against the previous item's pinyin keep their exact conditions. The nested getItemViewType(position) == VIEW_TYPE_HOT_AUDIO check inside the alphabet logic is redundant given the outer check. I'm leaving it alone so the cleanup doesn't slip in a logic change.

Nothing outside this method should need to change. The misspelled name is local, so no other file references it. I'd still do a quick search for "Hodler" elsewhere in the project, to catch any similar typo worth fixing separately.

Since behavior should be identical, a test only needs to confirm binding results stay the same. For a hot-audio row in MODE_0 and MODE_NETWORK, it should check the bound title, duration, artist and bpm text. It should also check the empty bpm text when musicInfo is null, and that the play button shows pause2 with the loading view gone when the row's path is current and the player is prepared. It should confirm the play button is hidden when selectOnClick is false, and that clickArea is selected only when selectedNetworkId matches. A click on the play button, with repeatPlayback or MODE_NETWORK, should still show the loading spinner and hide the button.